When a live stream's status page cannot be fetched, the track info dialog correctly shows no status. But opening track info for that stream again makes the app request the status page once more, and it fills in the status if the server now answers. A failed lookup should be remembered, so that later openings of track info for the same stream ask nothing and show no status. This avoids repeated requests to a server that has already failed.

The track info dialog for a live stream probably fetches the stream's status page in the background and writes the result into the shoutcast text view. The existing test covers the success path, with status lines for online state and bitrate. On failure the view stays empty. Nothing appears to record that the lookup failed, so the next open starts a new request. I want a per-stream record of a failed status fetch that is kept alongside the successful results. When track info opens again, the screen should check that record and skip the network call. I prefer this to retrying with a time limit, because the desired behaviour is simply never to ask again for that stream during the session.

The test needs care around managed dialogs. Under the host, a managed dialog is filled only when it is created, while a device refills it on every show. So after dismissing the first dialog I remove dialog 2 and settle, which makes the second open build the dialog fresh. I stop the stub server for the first open and restart it in a finally block. The test then pins down that the second dialog shows while its shoutcast text stays null, even though the server answers again. The stream-side code that stores the failure still needs to change too.